Pulling to refresh on the device settings screen can crash for a node with emergency info when no emergency element has been stored yet. The refresh should fall back to querying the DALI search status in that case. Separately, the screen's subscription to main-fragment update events should not outlive the activity.

In the refresh handler, any node whose deviceInfo has emergencyInfo or daliEmergencyInfo goes down the emergency branch and dereferences emergencyElement with !!. The comment there assumes onResume has already set emergencyElement through setIsShowEmergency before a refresh can be pulled. That assumption fails whenever setIsShowEmergency leaves the element null, and the result is a NullPointerException. The smallest fix is to require emergencyElement != null in the same condition. A null element then falls to the existing else path. I prefer this to an early return because the user still gets a useful query, and the refresh timeout still finishes the spinner. I'll rewrite the comment to describe the fallback.

The RxBus subscription to UpdateMainFragmentEvent currently has no lifecycle binding. After the activity is destroyed it probably keeps receiving events and touching views. Adding bindToLifecycle(this) ends the subscription with the activity. A test should pull refresh on an emergency node with a null element, check that there is no crash and that the DALI query is sent, and check that events after destroy are ignored.